When a sort has been requested for the item grid, reopening the grid sets up its initial selection and item state against the old, unsorted list. Only afterwards is the list reordered. The grid should open already sorted, so that whatever starts selected matches the order the player actually sees.

Right now `start()` resets `ready` and `timer`, then runs the selection logic. In an active game that selects the first slot. Otherwise it may call `setItems(loadItems())` when `items` is non-empty. Only at the very end does it check the static `ItemGrid.pendingRefresh`, replace `this.items` with `Item.sortItems(this.items)` and clear the flag. So every selection decision is made on the pre-sort list, and the reorder happens underneath it. I'll move that one-shot block to right after the resets, ahead of the `Game.isActive()` check, so everything that follows sees sorted items. I'm keeping the flag cleared in the same place it is consumed, so the request still fires only once.

One edge case needs a look. On the inactive path, `setItems(loadItems())` can now run after the sort, and that may replace the sorted list with a freshly loaded one. I still need to check whether `loadItems()` or `setItems` preserves the sort order. A test should set `pendingRefresh`, call `start()` in an active game, and assert three things: the first selected slot holds the first item of the sorted order, the flag is false afterwards, and a second `start()` does not re-sort.